The personal info screen's background loader no longer builds. The shared helpers it relies on for fetching a user's info, showing the logged-in user's avatar, resolving avatar URLs and drawing images with placeholders have been renamed and reshaped across the project, and this loader still uses the old forms. The screen should load and show profile info and avatars exactly as before, for both the user's own profile and other users' profiles.

Today the loader fetches info through ApiClient.getMemberInfo with parent.userId. For the own profile it shows the avatar with two AppInitializer calls, setAvatarView then loadAvatar. For another user it calls the image cache's four-argument display with AvatarUrls.forUid, using the default avatar bitmap as both the loading and the failure image. Other loaders now use ApiClient.getUserInfo and AvatarUrls.urlFor, and the image cache's display takes only a view and a URL. The variant that takes both placeholders is displayWithPlaceholders, as AttentionMessageHolder and SaleRewardMessageHolder show. So this four-argument call has to move to displayWithPlaceholders rather than keep the name display, or the default-avatar fallback is lost. For the own profile I use the single AppInitializer.showAvatar(view) call that replaces the setter-then-load pair. I still need to check that it behaves the same as that pair.

I am also changing doInBackground from Object[] to String..., to match the task's declared String parameter, as in VisitorLoadTask and PublisherInfoLoadTask2. The params are still ignored, and the id still comes from parent.userId. Click listeners in both branches stay as they are. A test should pin down three things: the fetch uses parent.userId, the own-profile branch shows the avatar, and for another user the default avatar appears while loading and when loading fails.